Opening the "/qris" deeplink can crash or misbehave once the merchant's QRIS status comes back, because the screen or dialog that follows is handled off the main thread. The status lookup should still run in the background, but whatever is shown afterwards has to happen on the UI thread.

Right now QrisSignalHandler starts a coroutine with CoroutineScope(Dispatchers.IO) and does everything inside it. That covers the bankingUseCase.getQrisStatus call for the session's businessId and also the `when` on the result, including the ApiSuccessResponse branch that reads qrisStatus.body and probably goes on to open a screen or show something. UI work from an IO thread is the likely cause of the failures. I'll launch the coroutine on Dispatchers.Main and wrap only the getQrisStatus call in withContext(Dispatchers.IO). The network call stays off the main thread, and every branch of the `when` runs on Main. That is simpler than hopping back to Main inside each branch, and it covers the other response branches too.

The existing comment, that the status call runs on IO and nothing is shown until it returns, still holds. The scope now uses Dispatchers.Main but is still created ad hoc and never cancelled. A test should pin two things: getQrisStatus runs on the IO dispatcher, and the follow-up navigation for each response type happens on Main.